The hand-maintained view binding classes, such as TopBackBinding, depend on in-house copies of ViewBinding and a view-lookup helper that live under com.torrodex.coach.sportstrackingdata. Those copies drift from the standard AndroidX view binding library, which means extra code to maintain. The bindings should use the standard AndroidX interface and lookup utility, with the same views bound and the same missing-view behaviour as today.

Today TopBackBinding implements the project-local ViewBinding and finds backIcon, backText and titleText through ViewLookup.findChildView(id, rootView). The lookups run in a fixed order, and the first null ends the chain, leaving the offending id in `id` so it can be reported. androidx.viewbinding provides the same ViewBinding interface and ViewBindings.findChildViewById. I am switching to those instead of keeping a thin wrapper, because a wrapper would keep the duplicate code alive. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the local helper. I have to swap the arguments at every call site, or the call will not compile. The nested structure, the casts and the constructor call stay as they are.

Sibling bindings change the same way. UpdatePromptBinding, UpdateSuccessBinding and WifiNetworkItemBinding need the same swap, and WifiNetworkItemBinding also imports from a different local package. UpdateSuccessBinding still looks up title through io.didomi.sdk.R, and I will point it at the app's own R.id.title. That lookup probably only resolved because the ids happened to collide. The build file probably needs the viewbinding dependency, and it is worth checking whether anything still uses the old local classes before deleting them. A test should bind a layout where each child is present and confirm the fields are set. It should also remove one child at a time and confirm that bind fails for that id.